The exam view models pick a bar chart mode with bare integers such as 1 and 7. Readers need a nearby comment to learn which chart each number means, and a mistyped value would go unnoticed. The mode should be stated by a readable name that shows intent.

Right now ExamScoreStatusViewModel builds its BarChartDataEntity with mode = 1, and a comment above it says this is the score distribution chart. The same literal appears in ExamAnswerSituationViewModel. Mode 7, the score comparison chart, appears there and in ExamScoreDifferenceViewModel. These literals are a convention between the view models and whatever reads BarChartDataEntity.mode. That reader still needs a look to confirm which numbers it expects.

I'll use named top-level constants in the chart data package, BAR_CHART_MODE_SCORE_DISTRIBUTION and BAR_CHART_MODE_SCORE_DEVIATION_COMPARISON, and import them where needed. A Kotlin enum would give stronger typing. But it would change the type of mode and touch the chart code that consumes it, which is more than this cleanup needs. The constants must keep the values 1 and 7 exactly, or the charts will render in the wrong mode.

Every call site has to switch over together: this file and the two other view models. The old comments can stay. Any test should pin down that each constant equals its old literal.